The update and texture/score helper code is full of misspelled or misleading names, and callers have to use them: `asynLoad`, `getTextureRegin`, `getTiledTextureRegin`, `getSubTextureRegin`, `mKeepUpdaing`, `contex`, `assertBasePath`. The public `mProgressBar` field actually holds a `ProgressDialog`. The update code also relies on bare magic values for the update mode and the preferences mode. I want the names corrected, so callers use `asyncLoad`, `getTextureRegion`, `getTiledTextureRegion`, `getSubTextureRegion` and `mProgressDialog`, and the magic values made readable. Runtime behaviour, including the update flow and the download cancel path, must stay exactly the same.

`GameUpdate` checks for a newer app version, asks the user, and then either opens the market or downloads the APK itself. During the download it shows a `ProgressDialog` with a Cancel button that calls `stopUpdate`. The code works, but it is hard to read. The public field `mProgressBar` is a dialog, not a bar. The flag `mKeepUpdaing` is misspelled. `asynDownloadFile` and `AppCase.asynLoad` drop a letter. The progress callback names its byte count `lenght`, and the URI local is `apkFileURi`. The read loop uses `ch` for what is really the number of bytes read. The update-mode switch uses `case 0://direct` and `case 1`, and `getSharedPreferences` gets a bare `0`.

Nothing here is a functional bug. The cost is that every reader has to translate the names, and the public ones spread to other classes and tests. I am doing it as one pure rename and readability pass rather than mixing in behaviour changes. That keeps the work reviewable, and any test failure then points at a missed reference rather than a logic change.

For the magic numbers, I am replacing the switch cases with named constants on `AppDef`, `UPDATE_MODE_WEBSITE` and `UPDATE_MODE_MARKET`, and adding them there if they do not exist yet. The values must stay 0 and 1 respectively, or the mapping from the server's `updateMode` would silently change. I am also replacing the bare `0` with `Context.MODE_PRIVATE`, which is the constant for that same value, so the preferences file behaves as before.

While I am in the file I will collapse a few trivial temporaries. `getDateString` can return the formatted date directly. `isGoogleMarketExisted` can compare `getLocalPackageVerCode(PACKAGE_GOOGLE_MARKET)` against `PACKAGE_NOT_EXISTED` without the redundant initial assignment. The percent calculation has a redundant `(float)` cast on `fileLength`: once `count` is cast to float, the division is already done in floating point, so dropping the second cast gives the same result. I am deliberately not touching the deprecated `setButton2`, the empty catch blocks or the threading. Those would be behavioural edits and belong elsewhere.

The renames reach past this file. The test that clicks the negative button on `GameUpdate.instance.mProgressBar` must switch to `mProgressDialog`. `AppCase.asynLoad` becomes `asyncLoad`, and `GameUpdate` calls it under that name. `GameItem.refreshGameStatus` compares against a literal `-1`; it should use `GameUpdate.PACKAGE_NOT_EXISTED`, so the sentinel has one definition. In the same spirit I am fixing `TexBaseLib`'s `getTextureRegin`, `getTiledTextureRegin` and `getSubTextureRegin`, its `assertBasePath` parameter, and a local list misleadingly named `mTexSources` as if it were a field. I am also fixing the `contex` parameters in `CoinBox` and `LocalScoreHelper`, and a local in `CoinBox` that carries an `m` prefix. Every caller of the texture getters across the project still needs a search-and-update, because a missed one is a compile error rather than a silent fault.

Since behaviour should not move, the existing tests are the main check. The catalogue job test should still show the update prompt, accept it, and cancel the download through the dialog's negative button, with no leftover intents afterwards. Beyond a clean compile, I would want a test to pin down that the website mode still downloads directly while the market mode opens the market when present. I would also want one showing that `GameItem` still reports "not installed" for a missing package. Those are the two places where a wrong constant value would hide.